The stacked row of circular logos can't be interacted with, and callers can't tell how it turned out. Tapping a logo does nothing. A screen that shows more logos than fit across the width has no way to learn that some were cut off, and nothing invites the user to see the rest. We want a tap on a logo to report which position was tapped. Once the logos are laid out, and again whenever the data changes, the screen should hear whether every logo fits. It should also be able to show a "more" entry at the right end whose tap it can handle.

Today StackLogosView builds its CircularImage items up front. Once its width is known, it works out how many fit as the smaller of width / (getItemWidth() - getItemStack()) and getMaxItemCount(). It calls removeAllViews() and attaches that many items. setData fills every built item, attached or not, from the given paths and clears the ones with a missing or empty path. No click handling exists anywhere, and the fitted count is a local that is thrown away. So nobody outside can learn that the data holds more entries than are visible.

The view itself is the only place that knows the width, so the fitted count has to come from it. I'll keep it in a field, visibleCount, starting at -1 to mean "not laid out yet". I'll record datas.size() in setData. A single listener interface, OnItemClickAndLayoutOkListener, carries onItemClick(position), onMoreClick() and onLayoutOk(isCollapsed), so a caller wires everything with one setter. isCollapsed is dataCount <= visibleCount, meaning everything fits. onLayoutOk returns a boolean, but nothing reads it, and I'll say so in the doc comment so nobody relies on it. The item click listeners are attached inside the layout loop with the loop index captured, so the reported position matches the item's order.

The layout pass could also decide on its own whether to add a "more" entry. I'd rather the caller decide after onLayoutOk, so setMoreVisible(boolean) toggles it. The entry is a TextView showing "···", created lazily on first use. It is sized getItemWidth() square, aligned to the parent's right, and its tap goes to onMoreClick. Later calls only change its visibility, so it is never added twice.

Edge cases start with a setData that arrives before layout. There notifyLayoutOk must stay silent, which the visibleCount >= 0 guard handles, and the layout pass reports later. A listener set after layout hears nothing until the next layout or setData. Every callback checks for a null listener. Empty data gives dataCount 0, which counts as collapsed. setData still requires a non-null list, since size() is now read first. Callers that want the "more" entry, probably the screens that use this view, need a look so they can call setMoreVisible(!isCollapsed) from onLayoutOk.

A test should pin down several things. No onLayoutOk fires before the width is known. After layout, isCollapsed is true when the data size is at most the fitted count and false when it exceeds it, and it fires again after each setData. Tapping the item at index i reports i. Tapping the "more" entry calls onMoreClick. Repeated setMoreVisible calls toggle visibility without adding a second view.